The comments around the Mine screen's profile header contradict the code and each other. One says the header starts signed out, yet the code starts it from the current user. Another credits the signed-out header to loadData. They should describe the real behaviour so no one is misled into "fixing" working code.

Right after mineViewModel.loadData and MineEvents.trackPageView, the lazy-load hook calls updateHeader with the current value of LoginManager's user info live data. That value is null when signed out and the user otherwise. Above that call sit two comments that disagree. The older one says the header starts in its signed-out state, and the "Mended" one explains why the current user is used. The observer's onChanged comment also says it overrides a signed-out header "set in loadData". But loadData is a view-model call, and the header is actually set in this fragment hook, which is probably onLazyLoad.

I'll drop the stale signed-out comment and point the observer comment at onLazyLoad without calling that header signed out. I could make the code match the old comment by passing null, but I won't. The hook runs at first resume, after the observer may already have shown a signed-in user, so forcing null would wipe a valid header. Nothing changes in behaviour. The observer still handles changes back to null. If a test is wanted, it should check that the header reflects the current user, not a blank state, at first resume.